The creative tab registration in the mod's tabs class wraps every item in an explicit ItemLike cast before passing it to the tab's accept call. That requires an import used only for the casts, plus a comment explaining why they exist. This is noise in code that is meant to be a plain list of items. I'd like the tab population for Tools & Utilities and Combat to read as a simple list again. The same items must still appear in the same tabs and in the same order, and the code must still compile.

Right now buildTabContentsVanilla checks the tab key from the BuildCreativeModeTabContentsEvent. For TOOLS_AND_UTILITIES it accepts the copper pickaxe, axe, shovel and hoe. For COMBAT it accepts the copper sword and the four copper armor pieces. Every call casts the result of CooperkitModItems.X.get() to ItemLike. The comment says the cast is there to pick the ItemLike overload of accept. The only reason the ItemLike import exists is to support those casts.

The value returned by get() on these registry entries is probably already an Item, and Item implements ItemLike. If so, overload resolution on accept should land on the ItemLike variant without help, because an Item is not an ItemStack. The cast would then be redundant. I want to check that no other accept overload is just as specific for an Item argument. If one were, the call would be ambiguous or would bind to something else. I also need to confirm that the holders' get() returns an Item subtype and not some wider type. If both hold, I can drop every cast and the import together. I'll keep the useful part of the comment, the note that items appear in the order they are accepted, and drop the part about selecting the overload.

I considered a helper or a loop over a list of holders to cut the repetition further. That would change more than needed and make the ordering less obvious, so I'll keep the explicit calls in their current order. Nothing else in the file should depend on ItemLike once the casts are gone. The behaviour to pin down is that, after building, the Tools & Utilities tab holds the four copper tools in pickaxe, axe, shovel, hoe order. The Combat tab should hold the sword followed by helmet, chestplate, leggings and boots. A compile check will confirm that the overload resolves.